Lazy-initialized fields across the codebase, including the choices of ChoiceQuestion, are built through an unclear helper, E_2.B in app.work. This hides the fact that they are ordinary lazies. Each should be created with the standard Kotlin lazy factory so the intent reads plainly.

In ChoiceQuestion the constructor switches on variant. Case 1 wraps a QuestionProperties built with 4 and attributes in E_2.B. The default case does the same with 3. The fields are later read as Lazy values, and the helper's name says nothing about that. Other classes use the same call for their lazies: SurveyQuestion, ChannelItem, EncryptedFileCache, EventRule, and more. Some of those also declare their fields with the unclear type nb.p_2. The fix is to call LazyKt.lazy with the same provider objects and arguments, and to import kotlin.LazyKt instead of app.work.E_2.

I replace the call at every site rather than wrapping or renaming the helper, because a second indirection would keep the confusion. The fields whose type is nb.p_2 move to kotlin.Lazy. The AgendaLazyProvider comment that names E_2.B needs updating too. I still need to check that E_2.B really has the same default synchronization and caching as lazy. A test should confirm that choices holds the provider built with 4 for variant 1 and with 3 otherwise, and that the value is computed once and cached.